The startup step classes read each context value into a throwaway local, such as executor or value0, and then cast it at the call site. This adds noise and odd spacing like "map. put". Have the calls read from the startup context inline, with identical behaviour and ordering.

Right now deploy_0 in the context propagation step fetches "proxykey29" and the ShutdownContext into untyped Object locals. It then casts them when it calls recorder.configureRuntime. The Undertow, Vert.x, thread pool, shutdown listener and synthetic bean steps follow the same fetch-into-a-local pattern. Each of those locals is used exactly once, so the indirection buys nothing and makes the steps harder to read. I'll pass the casted context.getValue call straight as the argument. Where they are used once, I'll do the same for inline expressions like LaunchMode.valueOf("NORMAL") and new ShutdownReadinessListener().

The main edge case is ordering. Java evaluates arguments left to right, and the reads happen in the same relative order as before. The list and map insertion order also stays the same, which the comments rely on. The existing comments about key dependencies stay, such as proxykey29 and proxykey44 needing to be put before they are read. Casts on context values are only moved, never dropped. A startup test should pin down that the same keys, including proxykey44 and proxykey35, still get populated.